Several screens and a communicator each fetch the company's CDGs with their own hardcoded page size of "1000". Keeping these in step is error-prone. I want one shared page-size setting that every paged company CDG fetch uses, so changing it updates them all together.

Right now fetchCompanyCDGs in PhonebookTCMColleaguesTab calls getPagedCompanyCDGs with the domain, page "0", a literal "1000", and false. The same literal appears in FederationHolderFragment, PhonebookColleaguesTab, PhonebookGroupContactFragment and DefaultServiceManagerCommunicator.getCompanyCDGsV2. Comments in two of these places say only one page is loaded and anything past that count is dropped, so the number decides how many CDGs a user can see. If one call site changes and the others don't, screens start to disagree. I'll add a named constant under Constants.Limits, PAGED_CDG_GLOBAL_FETCH_LIMIT, and use it at every call site instead of the literal. I'm not adding real paging here; that is a bigger change in behaviour.

The API takes the limit as a String, so the constant has to be a String too. If it is "1000", each request stays exactly as it is, which is what I want. This file probably already imports Constants; the two files that don't need the import added. The "up to 1000" comments become stale if the value ever changes, so I should probably reword them. A check should confirm that each call still sends page "0" and the same limit.